The shared asset holder names the box background texture and its nine-patch frame `menuImage` and `dialogFrame`. Those names suggest a menu and a dialog, but the same image also backs the generic box drawable `boxPatch`. Someone reading or extending the asset setup cannot easily tell these three belong together. I want the texture and frame names to match the box naming used by the drawable, the way the button assets already share one naming scheme. The file path, slice insets and loading order must not change.

Right now `Assets` loads "Images/dialogBox/boxpatch_9v3.png" into `menuImage`. It slices that into a NinePatch stored as `dialogFrame`, using insets 182, 203, 90, 105, and wraps that frame as `boxPatch`. `releaseFrames` nulls `dialogFrame` along with `buttonPatch` and `dialogFont`. The button assets follow a clean pattern of `buttonImage`, `buttonFrame` and `buttonPatch`. The box assets break that pattern with three unrelated-sounding names for one chain.

I'll rename `menuImage` to `boxImage` and `dialogFrame` to `boxFrame`. I'll keep `boxPatch`, since it already carries the right name and is probably what most UI code uses. Renaming all three to something "dialog"-flavoured would be the other obvious option, but it touches more callers and fights the existing drawable name. The order noted in the comment stays the same: image, then frame, then patch. The constructor arguments and the texture path stay the same as well. `releaseFrames` should null `boxFrame` in place of `dialogFrame`. Its comment about clearing three fields still holds.

These are public static fields, so any other class that reads `Assets.menuImage` or `Assets.dialogFrame` will stop compiling. I still need to search the project for such uses and update them. A compile of the whole project is the main check. A small test could then call `loadAssets` and confirm that `boxImage` and `boxFrame` are non-null and that `boxPatch` wraps `boxFrame`. After `releaseFrames`, it should confirm `boxFrame` is null.